Once the system file picker has been cancelled instantly twice, the app keeps using the built-in browser for the rest of the process, even after resetInstantCancels() is called. Resetting should also clear that history, so the system picker gets another chance.

Right now instantCancels only grows, and its comment says it counts over the whole process. preferBuiltIn() returns true when the builtInBrowser setting is on or instantCancels >= 2. resetInstantCancels() clears only the in-flight launch marker, launched, and leaves the counter alone. So once two instant cancels have happened, preferBuiltIn() stays true until the process dies, whatever the caller meant by resetting. The fix I want is to zero instantCancels inside resetInstantCancels() as well and update both comments to match. I prefer this to adding a second reset method, because the current name already promises to clear the cancels.

Every caller of resetInstantCancels() now also wipes the counter. I still need to check each call site, probably including the settings button path that uses disabledPackage, to confirm this is what it wants. A test should record two instant cancels, confirm preferBuiltIn() is true, call the reset, and confirm preferBuiltIn() is false when the builtInBrowser setting is "0".